The modifier element classes use names that hide what they do. The node factory and update hooks are called `create`/`update` and are typed as `KeyInputNode`, even for nodes that have nothing to do with key input. The animation spec type and some helper classes have unclear names. Rename these throughout so element code says what it means and readers are not misled about node roles.

Right now `ThumbElement` overrides `create()` and `update(KeyInputNode)` from `StatefulValue`. It builds a `ThumbNode` and casts the incoming node back to `ThumbNode` on update. The same typing shows up in `TargetElement`, which returns a node it calls `ModifierNode` from a method typed `KeyInputNode`. So the base contract claims every node is a key-input node, and the name `ModifierNode` is used for one concrete target node rather than the general node type. The animation spec field is typed `oe3Spec`, a name whose meaning is unclear. The static helpers live in `NodeInvalidation` and `HashCodes`.

I'm renaming the contract to `createState()`/`applyState(ModifierNode)` and making `ModifierNode` the general node type. That means the old concrete class in `TargetElement` needs its own name, `TargetNode`, and its cast has to follow. The spec type becomes `AnimSpec`, and the helpers become `NodeInvalidator` and `HashCombiner`. This is a pure rename. Behaviour must not shift: the measure invalidation still fires only when `checked` differs, and `hashCode` still mixes the same three fields so it stays consistent with `equals`. Every other `StatefulValue` subclass and caller still needs a look to update its overrides. Existing tests should pass unchanged, apart from any renamed references.